The alarm management service is not safe when several threads use it at once. The alarm state map is a plain hash map that is read and updated from different threads. Listener notification iterates the live listener set, so registering or removing a listener during a notification can throw a concurrent modification error or skip listeners. The alarm event queue is drained by the periodic processor while producers also discard the oldest item when the queue is full. I want alarm processing, notification and queue handling to stay correct under concurrent access, without dropped or corrupted events and without crashes.

Today `states` is a `HashMap<AlarmCode, AlarmState>` and `listeners` is a `HashSet<AlarmListener>`. `notifyListeners` and `notifyCancelListeners` loop directly over `listeners` and call `onAlarm` and `onAlarmCancel` on each one. The processing loop drains the queue with `queue.poll()` until it returns null. The two enqueue paths, the one that logs "Reception queue full" and the one that accommodates `reset()`, both call `queue.poll()` to discard the oldest item and then `offer` the new one. All of these can run on different threads: the cron-driven processor, the callers raising alarms, and whoever registers listeners.

For `states`, switching to `ConcurrentHashMap` is the smallest fix. It gives safe concurrent get and put without adding locks around every access. It does not make compound check-then-act sequences atomic, so the code that updates `states` still needs a look to confirm nothing relies on that. One side effect is that `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores a null. For listeners I would rather not swap in a concurrent set type, since I don't know how the add and remove methods touch the set. Instead I take a snapshot into an `ArrayList` while holding the set's monitor and then call the listeners outside the lock. That way a slow or re-entrant listener cannot block registration or deadlock. This only works if the add and remove paths also synchronize on `listeners`. Those methods aren't part of this work, so I still need to check them and probably add the same synchronization there.

For the queue, I am putting every `poll` behind one small helper guarded by a dedicated lock object. That serializes the consumer's drain against a producer's discard-oldest step. I keep `semaphore` as it is because it has a different purpose. The `poll`/`offer` pair in the full-queue paths is still not atomic as a whole, so another producer can take the freed slot and the `offer` can fail. I am accepting that for now, because fully serializing producers would need the offer under the same lock.

Tests should register and unregister listeners from another thread while alarms fire, and check that no ConcurrentModificationException is thrown. They should flood the queue from several producers while the processor drains it and check that it stays bounded and processing keeps going. They should also update alarm states concurrently and confirm the map stays consistent.